On the Today screen, tapping next-day several times quickly can leave the list showing the wrong day. Answers to the earlier fetches can arrive after the last one and overwrite it. The list should show the day actually reached. Each day's fetched answer should still be kept for that day, so stepping back and forth shows the right items.

TodayController's parse step calls parseTodayFetched for every FILTER_FETCH_TODAY response. The controller is shared, so when an older day's answer comes back after a newer request has gone out, it still fills the model. The base DataController then writes the answer under getCacheFileName(), which by then reflects the current key and params, not the request's. So the earlier answer both lands in the model and is cached under the wrong day.

The base class will record each request's cache name when it is made. The network thread will remember which request it is sending, and getAnsweredCacheName() will return the recorded name for that request. Here I only parse into the model when the answered name equals the current getCacheFileName(). Otherwise I skip the parse, but the answer is still cached under its own day. When getAnsweredCacheName() is null, as for a body read from cache, I parse as before. The parse returns normally in both cases, so whether the cache write still happens when the parse is skipped depends on what handleData reports afterwards, and that needs a look.

A test should tap next three times quickly and expect the third day's item, no matter what order the answers arrive in. It should then step back one day and forward one day and see each day's own item.